The group structure's load path, which builds the group tree from database rows and a root group, has no test coverage. We need a test proving that loaded groups end up nested under the father their row names, and that the returned configuration reports the highest group id seen. This matters because regressions here would silently scramble the hierarchy.

The existing test in RvGroupStructureTest builds a structure by hand and checks pathRelativeTo, parent links and nbGroups, but nothing exercises load. As I read its signature, load takes a list of RvConfigurationManager rows, then something I pass as null, the root RvDEItemGroup, another null, and an int. It returns a configuration manager. Each row probably carries the group under "GROUP" and its father's id under "IDFATHER". I'll check that load tolerates the nulls and a zero for the last argument. Only the test file is touched, so load itself stays as it is.

The case I want is a two-level chain: root id 1, A id 2 whose father is 1, and B id 5 whose father is 2. That checks that fathers are looked up by id rather than by row order, and that the nesting is transitive. The path from node 5 to node 1 should be "A/B". Picking 5 rather than 3 for B keeps the max-id assertion from passing by accident on a simple count. I'll assert that "currMaxId_degroup" in the result equals 5. A small row helper keeps the setup readable, and the existing group helper builds the groups.